On the scan screen, lifting the finger before the scan animation finishes leaves a check running in the background. It polls every 300 ms forever, and every move event adds another such chain. An aborted scan should stop being checked once its animation has stopped, while a full scan still completes as before. Separately, the "Scan Finger Properly" message passes a raw number as its duration and should use a standard toast length.

`checkIfAnimationDone` posts a Runnable every 300 ms. The Runnable compares `a.getCurrent()` with the last frame and, if they differ, simply calls itself again. Once the AnimationDrawable has stopped short of its last frame, the current frame never advances, so that condition never changes and the chain never ends. Every ACTION_MOVE starts another chain, so stray polls pile up on the main looper long after the user has let go. The fix is to reschedule only while `a.isRunning()` is true. The last-frame test still comes first, so a drawable that stops exactly on its last frame still runs the completion step. I prefer this to tracking and cancelling individual chains, because the drawable's own state already says whether waiting makes sense.

While I'm here, the comment above the `setBackgroundResource` calls is wrong. Setting the same resource again does not build fresh drawables, and `start()` ignores an animation that is already running. So only a stopped scan restarts from frame 0. I'll rewrite the comment to say that and update the method's doc comment to note that a stopped drawable ends its chain. The `2000` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.

A test should cover the aborted-scan case. After idling past several poll intervals, the activity should not be finishing and no next activity should have started. The main looper should also have nothing left scheduled, which shows the chain actually ended rather than merely failing to complete.